The timer signal factory hands out interval ticks as bare Long counters and completion-only signals with loose types. Tick signals should instead carry the time of the tick, and completion signals should be typed as carrying nothing. Callers need to build against these clearer types.

Here, UpdateAppStateFromDailyHistoryMonitor declares its refresh tick as an Observable<Long> from timerSignalFactory.timeIntervalSourceSignal(5, TimeUnit.MINUTES). The comment explains that this fixed tick keeps the AppState fresh even when no DAILY_HISTORY_VALUES_UPDATED notification arrives. Now that the factory's interval signal emits Joda DateTime values, the Long declaration no longer compiles. So I retype the local as Observable<DateTime> and import org.joda.time.DateTime. Other callers change the same way: completeAfter now yields Observable<Void>, and so does the background timeout watchdog.

I keep the explicit element type rather than loosening it to a wildcard or Object. That way the declaration still documents what the tick carries. The tick is probably combined with the Object-typed notification stream and its payload ignored, but that still needs a check. The scheduling stays the same: a 5-minute interval alongside the notification path. A test with a controllable scheduler should confirm that an AppState update still fires after five minutes with no notification, and that the factory's ticks are DateTime values.